The NPS dialog binding reads `progress` and `employeeName` straight off the view model's fields. The view model now exposes those LiveData values through getters instead of public fields, so the binding no longer matches it. It needs to read them through the getters, the same way the other screens' bindings are being updated.

In `HrNpsDialogBindingImpl`, the execute-bindings branches read `viewModel.progress` and `viewModel.employeeName` as fields whenever `viewModel` is non-null. The result is typed `LiveData<Integer>` and `LiveData<String>`, and it stays null when there is no view model. The same field-to-getter move is happening across sibling bindings, for example `vm.getRemarks()` and `moodVm.getAnonymous()`. That suggests the view model classes now expose these values as properties with accessors. If so, direct field reads here probably no longer compile or reach the intended object.

The smallest consistent fix is to call `getProgress()` and `getEmployeeName()` in place of the field reads. I leave the null guard, the local variable types and the surrounding dirty-flag checks as they are. I also need to confirm that the NPS view model really declares these getters with compatible LiveData return types. A test should bind a view model, check that progress and the name text update when the LiveData changes, and check that a null view model still leaves both values null without crashing.